The webhook servlet keeps its callback listeners in a plain set, even though listeners can register or unregister while requests are being handled and listeners are notified. This can corrupt the set or break iteration. Listener registration and notification should work reliably under concurrent access.

Right now JSONWebhook stores callbackListeners in a HashSet, which is not thread-safe. A servlet handles requests on many threads, so the notification path probably walks this set while components call registerCallBackListener or the matching remove method. Other components also now unregister themselves on teardown, for example CurrencyConvert when its ledger is cleared. That makes a structural change during iteration more likely, with the risk of a ConcurrentModificationException or a lost update.

I could wrap the set with Collections.synchronizedSet, but then every iteration would need its own explicit synchronized block, and a listener that removes itself during a callback could still cause trouble. A CopyOnWriteArraySet fits better. Listeners change rarely, reads happen on every request, and iteration works on a snapshot, so I can drop the lock entirely. Set semantics stay the same, so a listener registered twice is still held once. A test should register and remove listeners from several threads while requests are being dispatched, and confirm that nothing throws and that removed listeners stop receiving callbacks.